Merchants whose hours run past midnight can't be opened. If a merchant opens in the evening and closes the next morning, so the closing time is earlier than the opening time, tapping it on the merchant home or in any merchant list does nothing at all hours, even while it is open. Late-night food sellers are common, so they look permanently closed to customers. Such a merchant should open on tap from its opening time until midnight and from midnight until its closing time, on the home and in the lists.

Every tap handler turns "now", the opening time and the closing time into minutes since midnight. It opens InfoMerchant only when now is at most the closing minute and at least the opening minute. The home screen's own comment admits that when closing is earlier than opening, no minute passes the check. An opening of 21:00 and a closing of 03:00 is 1260 and 180, so nothing is both at least 1260 and at most 180. The ListMerchant handlers repeat the same comparison, one per list variant.

The fix is to branch on whether closing is at or after opening. If it is, keep the inclusive range check as it is. If not, the hours wrap past midnight, so now counts as open when it is at or before closing or at or after opening. Both ends stay inclusive in both cases. Equal times still fall into the normal branch, so a merchant with identical open and close times stays open only at that one minute, as before. I could add 1440 to the closing time and normalise, but a two-case condition sits better in each existing if and is easier to read. Every copy in ListMerchant and the one in Merchant has to change together, or some screens stay broken. The home's comment also needs rewording.

The test should set merchant M3's hours so that they wrap past midnight and still include the current minute at any time of day. After noon, open an hour ago and close at 03:00. Before noon, open at 21:00 and close an hour from now. It then taps the first tile on the merchant home and the first row of a partner list, and expects InfoMerchant both times, the second time named "Nasi Lengko Bu Tini".